The PIP blur background view model does not line up with the rest of the blur feature. Its blur state comes from a generic factory with no declared element type, so blurred results cannot be used directly as a pip background. The temp-file dependency is of the wrong kind, and several imports point at packages that don't fit. The blur state should carry typed blur backgrounds, as in the collage and free-style blur screens.

Today BgPIPBlurViewModel builds lazyDispatcher with StateFlowFactory.create(Result.Initial), so the element type is whatever the factory infers. It also takes an ImageCopier as getPipTempFileUseCase and imports LazyFactory from app.lazyinit. The fragment is being moved to read lazyDispatcher and, on Result.Success, pass result.data to pipViewModel.updateBackground. That needs the flow to expose Result<Background.BlurFill>. The sibling view models are getting the same shape: BgFSBlurViewModel's lazyFlow becomes MutableStateFlow<Result<Background.BlurFill>> starting at Initial, and BgBlurViewModel's blurState is typed the same way.

Rather than keep the factory and hope inference works, I declare lazyDispatcher explicitly as a plain MutableStateFlow with that type, initialised to Result.Initial so the fragment's collector does nothing until the helper publishes. The helper writes into this instance, so the type must match what BlurBitmapHelper produces. That probably needs a check. I also switch the dependency to PipTempFileUseCase and fix the LazyFactory import. Whatever constructs this view model, probably a DI module, has to pass the new use case. A test should check that lazyDispatcher starts at Initial and that a blur success arrives as a BlurFill.